In the cleanroom batch screen, the scan, count, repair, new-batch and close-batch handlers are plain listeners. That means they cannot be used anywhere Swing expects an Action, such as buttons, menus or key bindings. They should be usable there too, so the same command can be triggered from more than one place and behave the same way each time.

Today ScanAction, CountAction, RepairAction, NewBatchAction and CloseBatchAction are private inner classes of JCleanroomBatch that implement ActionListener. Each one only forwards actionPerformed to its matching actionScan, actionCount, actionRepair, actionNewBatch or actionCloseBatch method. A bare listener can be added to a button, but it cannot go into an InputMap/ActionMap binding, and it cannot carry a name, icon or enabled state the way an Action can. I make each class extend javax.swing.AbstractAction instead. AbstractAction already implements ActionListener, so every existing addActionListener call keeps compiling and keeps working. Writing a full Action by hand for each class would add boilerplate for no gain.

AbstractAction is Serializable, so the compiler may warn about a missing serialVersionUID. That warning is harmless. The places that build these objects probably need a look, to decide whether they should now use setAction or key bindings. A test should check that invoking each action still reaches its handler method.